In the chart-point dialog of FinanceFragment, the local variable holding the dialog's background view (looked up by R.id.bg) is called `vie`. The name looks like a typo and hides what the view is for. It should get a clear, descriptive name so the dialog-building code is easier to read, with no change in behaviour.

When a chart entry is tapped, the code inflates layout_chart_dialog and looks up several child views. The one found by R.id.bg is stored in a local named `vie`, and later `vie` is given R.mipmap.ic_finance_zf as its background resource. The other locals in the same block have meaningful names: time, title, layout. Next to them, `vie` reads like an unfinished "view" and gives no hint that it is the dialog's background panel. Naming it `background` matches its R.id.bg lookup and the setBackgroundResource call made on it.

This is a purely local rename inside the method, so only the declaration and the single later use need to change. No field, resource, or other file refers to the name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing compile. It is worth confirming that no other `vie` use remains further down the method.